The observer code that talks to the external tool is hard to follow and partly misleading. Many parameter and local names do not match what they hold: a state level is called a target state, a transition name a capsule name, the head of a queue "last", a notify flag "create". Run-status and message-option values appear as bare numbers, and one comment in the string decoder explains its step wrongly. I want names, constants and comments that say what the values mean, so the protocol and event code can be maintained safely. Behaviour and wire output must not change.

The string decoder in getStr wraps its body in a try block whose catch only rethrows the same exception, which does nothing. Its comment says bufStrUsed is incremented "for each string read", but that is not what the increment is for. It steps over the single blank between the length and the text before lowGetStr reads the characters. I drop the useless try/catch, since the method already declares throws Exception and the callers get the same exception either way. I also rewrite the comment to say what the increment actually does.

The bigger problem is naming. The enterEndV overrides take originState and targetState, but the base Observer hook is enterEnd(id, capsule, stateID, level). So the fourth argument is the state being entered and the fifth is a nesting level, not a target. The history callback's second argument is a substate, not a transition. In every chainBeginV the last parameter holds the transition name that chainInfo.transition is compared against, yet it is called capsuleName. exitBeginV's argument is just the state. I rename these to state, level, substate and transition. The circular lists in InjectInfo and VarInfo call their anchor "last", even though the comment above insert already calls it the head and describes first-in, first-out order, so "head" is the honest name. In doCmdCapsule the flag passed to delCapsule is about notification, not creation. doCmdChain's snake_case locals become capsulePath, originState and transition, in line with addChain and delChain. The event encoders evtHistory, evtVariable and evtChain get parameter names that describe each field: capsule path, state path, variable name, current state.

Then there are magic numbers. runStatus compares against 3, and the status-mapping switch uses 0 through 3. I replace these with EventListener.RunStatus.STOPPED, STEPPING, RUNNING and HALTED, and the deliverV message option (byte) 1 with Capsule.Message.CanDefer. This is only safe if those constants hold exactly the old values: STOPPED 0, STEPPING 1, RUNNING 2, HALTED 3, and CanDefer 1. They must also be compile-time constants, or the switch cases will not compile. I still need to check that. I choose named constants over keeping the numbers with better comments, because the comments already had to spell out the meaning of each number, and a constant cannot drift out of sync with a comment. The comments on runStatus and on the mapping get updated to use the names too.

None of this should change behaviour. The renames are local to method bodies and parameters, and Java overriding does not depend on parameter names, so the overrides still bind to the same base methods. I have to take care that each rename covers every use inside its method, including the super calls in enterEndV and exitBeginV and the arguments passed to obs.evtChain and obs.evtHistory. Any leftover old name will fail to compile rather than change behaviour silently. The edge cases are the insert branch where the list is empty, where head becomes this and points to itself, and the remove branch for a single element, which must still return null.

The surrounding files get the same treatment: the Observer base hooks get matching parameter names, and CmdLineObserver replaces its result-code numbers with EventListener.Result names. The run-status constants used here should line up with what those files use.

A test should pin down that the tool protocol is byte-for-byte unchanged. getStr should still handle a zero-length string and a string that follows a length. Each run status should still map to the same tool value, with unknown values giving 0. runStatus should still report only the halted status, and only for its own requests when halting is enabled. The inject and variable queues should stay first-in, first-out, and a chain should still be reported only when the transition name and origin state match.